Our error logging for failed remote calls is scattered. Callbacks go through differently named helpers (EmailLogger, Logger, LogHelper, Movie, ErrorLogger.log), and the import paths don't agree either. It is hard to tell what actually happens to an error and hard to change it in one spot. I want every failed-call handler, including those in ContentViewModel, to go through one shared logger with one consistent call.

Right now ContentViewModel imports `email.EmailLogger` and calls `EmailLogger.logError(error, "error", "<method> ", error, "ContentViewModel")` from the onError of its add-favorite, series, purchase-button and bookmark callbacks. Other callbacks use `Logger.logError`, `LogHelper.logError`, `Movie.logError`, `EmailLogger.log` or `ErrorLogger.log`, all with the same five arguments: message, level, where, detail, tag. The shape matches everywhere and only the names differ. So I'll add one `app.email.ErrorLogger` object with a single `logError` that keeps that argument order. It writes `Log.e` for level "error" and `Log.d` for anything else. It appends the detail only when it is non-null and differs from the message, so the common `error, ..., error` calls don't print the text twice. Keeping the signature lets every call site swap name and import and change nothing else, which is far less risky than reworking arguments across many callbacks.

Behavior around the logging must not move. UserBookmarkCallback still sets `userBookmarkLiveData` to the season after logging. The other ContentViewModel handlers still only log. I still need to find any remaining references to the old helpers in files I haven't touched yet. A test should check the "error" versus debug split, and that detail is suppressed when it equals the message and appended when it differs or is null-safe.